On the registration screen, asking for a verification code can fail silently. If the network request throws an IO error, or the response comes back unusable, nothing is shown to the user, and the "get code" button stays disabled, so the only way to retry is to leave the screen. The user should see a short network-error message ("网络异常，请检查网络") and get the button back. Separately, when several inline error messages appear in quick succession, an earlier message's timer hides a later one before it has been shown for its full two seconds.

The checknum flow disables `register_checknum` and starts the request on a background thread. The outcome is handled inside a callback posted to `handler`. If the callback's condition fails, there is no else branch, so nothing happens. When the request throws `IOException`, the first catch block is empty and the second only logs with `LogUtil.e`. In every one of these paths the button stays disabled and the user gets no feedback. I will add an else branch that shows the network message and re-enables the button. In both catch blocks I will post a runnable to `handler` that does the same. It has to be a post because those catches run off the UI thread, and `toastError` touches views.

`toastError` currently creates a new `Handler` and schedules a fresh hide for every call. If a message appears and a second follows shortly after, the first hide fires early and removes the second message too soon. I will keep one `hideErrorRunnable` field. Each call removes any pending instance of it from `handler` and posts it again with the same 2000 ms delay. The most recent message then always gets its full two seconds. This also stops creating a Handler per call. I will probably also add a `removeCallbacks` in `onDestroy`, so the hide cannot fire on a finished activity. I need to check that `handler` is a main-looper Handler.

Tests should cover three cases. First, a thrown IOException shows the network message and re-enables the button. Second, an invalid response does the same. Third, two `toastError` calls about one second apart keep the second message visible until two seconds after that second call.